Network calls across the app and its UI tests pick a server endpoint with a bare integer such as 19, 21 or 36. Nobody can tell which request a number means, and a mistyped number silently hits the wrong endpoint. Every call site should name its endpoint readably.

Right now NetworkUtils.sendAsync takes an integer flag that selects the endpoint. Activities pass raw literals: 11 for the product list, 21 for the viewing-history list, 38 for the favourites list. The test helpers do the same through api(...). In this test, openTodayWithTwelveGoods calls api(19, ...) for gid values 2 through 12 to record views. Reading 19 tells you nothing. The named flags that NetworkUtils exposes, such as FLAG_VIEWRECORDER_ADD, probably already hold these same values, so I can replace the literals with them and nothing changes at runtime.

I will change every sendAsync caller and every test api call in the same pass, and import NetworkUtils in each test. I keep the existing names even where they are misspelled, like FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT, so that nothing downstream breaks. The key check is that each constant equals the literal it replaces. The existing tests should pass unchanged, which shows that the same endpoints are still being hit.